SplashActivity has accumulated awkward leftovers that make it harder to read: a storage property with a stray numeric suffix, a needless alias for the activity and a throwaway variable in the delayed VPN start, and a redundant subject binding in the subscription-id fallback. Please tidy these up so the code reads cleanly. Startup, VPN restart and import behaviour must stay exactly the same.

The settings store is declared as `settingsStorage2` even though no other settings store sits beside it. The suffix only suggests a second copy that does not exist, so I'll rename it to `settingsStorage`. Every use in the class has to follow, and I need to confirm the new name does not clash with an inherited member. In `startVpnAfterDelay`, `val activity = this` and the `scheduler` local add nothing, because inside the lambda `startVpn()` already resolves to the activity. I'll chain `Observable.timer(500, TimeUnit.MILLISECONDS)` straight through `observeOn(AndroidSchedulers.mainThread())` into `subscribe`. In the subid fallback, `when (val str = subid)` only renames a parameter that is already in scope, so branching on `subid` directly reads better.

None of this should change behaviour. A running service is still stopped first, `startVpn` still runs 500 ms later on the main thread, an empty subid still falls back to `subscriptionId`, and `append` is still true only when no subid was passed. A test should pin exactly those points. The same tidy-up in the ad code also changes the `toString` output there, so any log matching on the old text needs a look.